The LoadFilesDb cursor does not line up with the ObjectBox runtime the app builds against. Its cursor factory comes from an unclear local `boxinternal` package, not from ObjectBox's own internal package. It also reads each property's numeric id through a field called `c` instead of the standard property id. The other entity cursors have the same mismatch. The cursor needs to compile and register against the real ObjectBox API so LoadFilesDb rows can be stored and read.

Right now LoadFilesDbCursor imports CursorFactory from `boxinternal`, and its Factory implements that interface. Its static `__ID_*` constants for id, name, link, fileId, izArchive, izNewLoad, loadId and myLoadId are all read from `LoadFilesDb_.<prop>.c`. These constants are set once when the class loads, and the cursor uses them as property ids when it writes. The fix is to import CursorFactory from `io.objectbox.internal` and read each property's `id` field. The other cursors I'm touching get the same treatment. BoardDb and CargoSizeDb import from a bare `internal` package today, and DealDb, FixedRateDb and StealthDb import a generic `b_2` type. I could add a local alias that points `c` at `id`, or keep a shim package around, but that would just preserve the split. Pointing straight at the ObjectBox types is simpler, and it is consistent with the other cursors.

The `@Override // boxinternal.CursorFactory` comment on createCursor still names the old package, so I should update it. I also need to check that LoadFilesDb_ really exposes these properties with an `id` field and `__ID_GETTER`. I should search for any other references to `boxinternal` and remove that package if nothing else uses it. A test should open a BoxStore, put a LoadFilesDb with every property set, and read it back to confirm each value maps to the right column.